The onboarding activities still reach their object graphs through the old ActivityBase accessors: getViewGraph, getViewComponent and getRetainedComponent, each followed by a hand-written cast, and getRetainedGraphs().getSubgraph(...). The base activity now offers typed subgraph accessors and a renamed view-graph accessor. The live-sync permission step activity should use the new API, with the same behaviour as today. Grant handling, upload start, enabling the retained object, impression logging and navigation must all stay unchanged. The point is that this activity keeps compiling and reads consistently with the other onboarding activities being moved over at the same time.

Today LiveSyncPermissionStepActivity fetches its collaborators through several older ActivityBase calls. The NavigationHost comes from getViewComponent(NavigationHost.class) with an explicit cast to NavigationHost. EmailGraph comes from getRetainedComponent(EmailGraph.class), cast to EmailGraph. The retained LiveSyncPermissionRetainedObjectGraph.Builder goes through getRetainedGraphs().getSubgraph(...). The view graph comes from getViewGraph(), cast to LiveSyncPermissionViewObjectGraph. Both the permission result path and onCreate repeat this pattern. The base class is moving to getViewSubgraph, getRetainedSubgraph and getViewObjectGraph, and sibling activities such as OcfDialogFragmentActivity are switching to them too, so this file has to follow.

The change is mechanical. getViewSubgraph(NavigationHost.class) and getRetainedSubgraph(EmailGraph.class) appear to return the requested type directly, since OcfDialogFragmentActivity assigns the result to an EmailGraph without a cast. That means I can drop the inner casts to NavigationHost and EmailGraph. I keep the outer casts: LiveSyncPermissionSubtask on getSubtask(), and LiveSyncPermissionViewObjectGraph on getViewObjectGraph(). Those casts narrow to a concrete subtype, and the comment about ClassCastException when the host holds a different subtask type still applies. The retained-object chain folds into getRetainedSubgraph(LiveSyncPermissionRetainedObjectGraph.Builder.class).getRetainedObject().setEnabled(true). I considered writing a local helper to hide the casts, but the base class already provides the typed accessors, so a helper would only duplicate them.

The ordering must not change. ContactsUploadService.startUpload runs before enabling the retained object when permission is granted. The complete listener is set to finish before navigateTo or navigateToAction, so completion still finishes the activity. The impression log and the initial request run only when savedInstanceState is null. In the result path the subtask is declared as SerializableRecord3 after the cast; I'll leave that declared type alone. One thing I still need to check is whether the NavigationHost import is needed now that the explicit cast is gone. It probably still is, for the class literal. Other ActivityBase subclasses need the same update, including EnterUsernameActivity, SignUpStepFormActivity and PhonePinVerificationStepActivity, which move from ControllerProvider or HostProvider to ViewHostContainer.

A test should check two flows. On a fresh create with permission granted, the activity logs one impression and navigates to the primary tag. After a permission result, a grant starts the upload with "onboarding", enables the retained object, and navigates with the primary tag and GRANTED. A denial uses the secondary tag with no result. Recreating the activity must not log the impression again.